The slide animation on the info screen sets its buttons' translation, scale, alpha and rotation through a static helper whose class and method names (`com.f.c.a_2`, with methods `i`, `j`, `g`, `h`, `a`, `d`) say nothing about what they do. Reading or changing the animation means guessing which one-letter method means what. I want the buttons driven in a way that names each property plainly. The on-screen result must stay the same: the same start pose, and the same values at every scroll position. Sibling listeners on this screen should get the same cleanup.

`InfoScrollSlideListener` has two jobs. In `a()` it puts the buttons into their starting pose. In `a(float)` it first turns the scroll fraction into a factor: one minus twice the input, clamped so it never drops below zero. It then blends each value between its resting value and the start pose by that factor. The comment notes the share button's scales reach 3 and 1.5 at factor 1, matching `a()`, and both are 1 at factor 0. Every write goes through `com.f.c.a_2`. From the call sites, `i`/`j` probably set translation X/Y, `g`/`h` scale X/Y, `a` alpha and `d` rotation. Nothing at the call site confirms this, which is the problem.

I'll call the framework's own View setters directly: `setTranslationX/Y`, `setScaleX/Y`, `setAlpha` and `setRotation`. Each call keeps the same view, the same argument expression and the same order. I could wrap the helper in better-named methods instead, but that keeps an extra layer. The property setters on View already say exactly what is meant. One caution: the helper may do more than forward to View, such as a fallback for older platforms. The project's minimum SDK needs a look before I rely on the plain setters. Beyond that, the per-letter mapping must be exact. Swapping `i` and `j`, or `g` and `h`, would compile fine and quietly move buttons the wrong way.

The same pattern lives in the sibling listeners. The text listener covers tip and about text scale, translation and alpha. The fade listener covers the rank layouts' alpha. The qrcode listener uses `d`, `e` and `f`, which probably map to rotation, rotation X and rotation Y. `DiscrollTextView` uses it for alpha. I'll convert them together so no caller is left on the helper. After that I can check whether anything else still references `com.f.c.a_2` before touching the helper itself.

On edge cases: in this listener the factor is clamped to at least 0 and for inputs in 0 to 1 stays at most 1, so qrcode alpha stays between 0.15 and 1. A test should pin the values after `a()` and after `a(float)` at inputs 0, 0.25 and 0.5 and above. Inputs of 0.5 and above all clamp to factor 0, which gives zero translation and rotation, scale 1 and alpha 1. It should read back translationX/Y, scaleX/Y, alpha and rotation from each button, so a swapped axis or property shows up at once.